When the My Phones or My SIM cards screen is recreated by the system, for example on rotation, while an update, delete or special action is still running, the recreated list fragment has no link to its container. Its callbacks then fail or are lost, and the list does not show the items again. After recreation the screen should list its items normally, and pending actions should no longer report into a view that is gone.

Today MyLinearPhonesContentFragment keeps phoneNumbersView only in a field that the one-argument constructor sets. It is not in the arguments Bundle. When the system rebuilds the fragment through the empty constructor, that field is null, and onCreateView still builds MyLinearPhonesPresenter with it. MySimcardsContentFragment has the same problem with simcardsView. The fragment is a child of its container, so in onCreateView I can fall back to getParentFragment() and cast it to LinearPhoneNumbersView (or SimcardsView) when the field is null. Serializing the view into the Bundle is not possible, and passing it down from the activity would need more wiring. I update the comment on the MyLinearPhonesContentFragment constructor and the MySimcardsContentFragment class comment to describe the fallback.

The second half is the old fragment. Its updatePresenter, deletePresenter and specialPresenter can still be running and then call back into a view that has been torn down. I finish each one in onDestroyView, with null checks, because a presenter exists only once its action has started. I assume finish() stops delivery to the view; that still needs a check in the presenter class. A test should start an update, recreate the activity, wait until the old fragment's update task has FINISHED, and then check that the new screen still lists the card number.